The image handling in the dynamic content list adapter misbehaves when things go wrong. An item with no image URL crashes the adapter when it builds the cache file name. When a download returns data that cannot be decoded as an image, the code still tries to store the missing bitmap and records a cache path on the item. It also leaks the network input stream. If writing a bitmap to storage fails partway, the file output stream is never closed. List rendering should survive missing URLs and undecodable downloads, and it should release its streams in every case.

Today getCorrectView builds the cache file name from imageUrl.hashCode() with no null check, so an item whose URL is null throws a NullPointerException while the row is being bound. The download task's background method opens an InputStream from the URL and decodes it with BitmapFactory.decodeStream. It then calls storeBitmap and item.setImageFileName without looking at the result. The stream is never closed. When the decode returns null, storeBitmap gets a null bitmap and calls compress on it, which throws inside storeBitmap's try block. That exception is only printed, and storeBitmap still returns the directory path, so the item ends up pointing at a cache file that may never have been written. In storeBitmap itself, fos.close() runs only after a successful compress, so any exception before it leaves the FileOutputStream open.

The fixes are small and local. In getCorrectView I guard the hash with a null check and fall back to an empty string, which gives a filename of just ".jpg". That is not a great name, but the alternative of reworking the whole branch to skip lookup for null URLs is larger than this change needs to be. What happens downstream when a null URL reaches the download path needs a separate look. In the download method I hoist inputStream out of the try so that a finally block can close it. I also wrap the store and setImageFileName calls in a bitmapImage != null check, so a failed decode records no cache path and the method simply returns null as before. In storeBitmap I move the close into a finally block with its own try/catch, guarded by fos != null because the FileOutputStream constructor itself can throw.

I am deliberately keeping the existing style of catching Exception and printing stack traces. Switching to try-with-resources would be cleaner, but the surrounding code and the project's minimum API level probably favour the explicit finally form. Close failures are only logged, in keeping with the rest of the error handling.

Tests should pin down four things. Binding an item with a null image URL must not throw. A download that decodes to null must leave the item's image file name unset and must not attempt a store. The input stream must be closed on success, on a decode failure, and when an exception is thrown. storeBitmap must close its stream even when compress throws.